Downloading a song from Drive currently records the song as downloaded, but nothing is ever saved to disk, so the stored local path points to a missing file. The song's bytes should actually be written to the local song file. If the song folder cannot be created, the task should report failure instead of carrying on silently.

Right now, when the Drive query returns exactly one match, DriveTask calls AppUtils.openDownloadStream and discards the stream it returns. It then encrypts the absolute path of `file` into song.filePath and calls songDownloader.updateSong, so the song is marked as downloaded even though no file was written. On top of that, the result of folder.mkdir() is ignored and an empty catch swallows any SecurityException. A failure to create the folder only surfaces later, if at all. I'll make the folder step return "false" when mkdir fails and the path still isn't a directory. Checking isDirectory covers another thread creating the folder in the meantime. I'll also log the SecurityException before returning "false".

For the download, I'll copy the stream into a FileOutputStream on `file` using an 8192-byte buffer. Both streams close in a finally block, and the path is recorded only after the copy finishes. If the copy throws, the song isn't updated. Whether a partial file is left behind, and how this method's surrounding catch handles IOException, still needs a look. A test should check that the file's contents match the Drive bytes.